Filestore result codes and command numbers are written as bare integers throughout the client. The publish error handling, the Util error reporting, the remote filestore and the image loader all compare against values like 99, 39, 35, 12, 52 and 4. These are hard to read and easy to mistype. The codes should have one shared, named definition so every place that checks them reads clearly and stays consistent.

In PublishAction's retry loop, a FilestoreException with code 99 is reported and the dialog is closed. Codes 39 and 35 break out of retrying without printing a stack trace. Later, 39 selects the filename message and 35 the disk-full message, both with no Help button. Nothing in the code says what those numbers mean except the comments. The same codes come up again elsewhere: RemoteFilestore throws on 99 before its 10–19 success range check and treats 12 as a warning, Util's reporter branches on 99, 12 and 32, and 52 and 51 are used for local failures and unimplemented commands. If one site drifts, behaviour silently diverges.

I'll give these codes names in one place, probably on ServerFile since the filestore classes and the image loader already deal with it: upgrade-required, bad file name, disk full, success-with-warning, unauthenticated, remote error, not implemented, success, and the read-image command number. Each site then uses the name. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin those values and check that PublishAction still picks the filename and disk-full messages for the same codes. The numeric 10–19 range check is left as it is. Other files that still use bare literals need a look.